In group chat rooms, every incoming message is labelled with the room's peer address instead of the person who actually sent it. Consecutive messages from different participants are also merged into one group, so bob's reply right after alice's loses its time and name line. Each message should show its real sender, and messages should only be grouped when they come from the same sender.

Right now the message view model in ParticipantDetails takes the sender of an incoming message from chatMessage.getChatRoom().getPeerAddress(). In a one-to-one room that is the other person. In a group it is the room itself, so every participant shows the same name. The grouping check makes it worse. It only compares isOutgoing() and whether the messages are less than 60 seconds apart. Two incoming messages from different people therefore collapse together, and the second one's time and avatar are hidden. I'll use chatMessage.getFromAddress() for incoming messages and keep the local address for outgoing ones. Grouping of incoming messages will also require previous.getFromAddress().weakEqual(...) to match, so a device or parameter difference in the address doesn't split one person's run of messages.

The group test should add a default incoming message and then one from bob. It should check that the second row's time line is visible and ends with " - bob". That proves both the name and the ungrouping. The one-to-one grouping tests should probably still pass, since they have a single peer.